The UI tests poll for conditions by passing a full anonymous Callable<Boolean> class to AppDriver.waitFor. That takes five lines of boilerplate to wrap a one-line check. The wanted outcome is that each wait reads as the single condition being awaited, so the tests are easier to scan and maintain.

In this test, after clicking a position button and confirming the label has not changed yet, the code waits until the screen's label equals the expected string. It does that with an anonymous Callable whose call() compares expected against label(screen). The same pattern repeats across the other test classes, including the equalizer, xover, woofer, speaker and sound tests. Every one of these callables is a no-argument boolean supplier, so a lambda expresses it directly. I assume the build allows Java 8 language features, and I should check that before relying on it.

I keep Callable as the target type rather than adding a new functional interface. That way AppDriver.waitFor's signature and its exception handling stay the same. Once no anonymous class remains, the java.util.concurrent.Callable import is unused and goes. The captured locals are already final, so capture works unchanged. Behaviour should be identical, and the existing assertions still pin the outcome.